The SDK's shared key/value store fixes itself to whichever application context it first sees and never lets go. When the running application changes, as it does between test cases, the store keeps reading and writing the old application's preferences, so values like the stored SDK user id look wrong or stale. It should always follow the application that is currently running.

Right now SPController.init keeps the first application context it is given and ignores every later one. prefs() asks ActivityThread.currentApplication only when nothing has been stored yet. Once a context is cached, every later SharedPreferences lookup goes to that application's "dl_cloudpc" file. Under Robolectric each test gets a fresh Application. So after the first test, SDK writes and test reads can land in different stores. A login test that checks key_sdk_uid through SPController.getInstance() would then probably see a value from an earlier application. I could just clear the cached field between tests, but that only works if every caller remembers to reset it.

Instead, prefs() will look up the running application on every call and use it when it is non-null. Only then will it fall back to the cached context. init will also overwrite the cache with the latest context instead of keeping the first one. If reflection fails or currentApplication returns null, the most recently handed-in context is used. If neither exists, the call still fails, as it does today. A test should log in through the SDK in a fresh application and read key_sdk_uid back from SPController, then log out and see it cleared.